The Player class keeps a byte-order field, computed from the audio format's endianness, that nothing in the class ever reads. It adds clutter and suggests endianness matters when it doesn't. Please remove this dead state so the class only holds what playback actually uses.

In the constructor, Player sets `order` to ByteOrder.BIG_ENDIAN or LITTLE_ENDIAN based on format.isBigEndian(), next to `bytesPerSample` and `bufSize`. As far as I can tell it is private and final, and no method reads it. The sample handling apparently works without it. So it is leftover state that costs an import and a line of setup, and it misleads readers. My plan is to delete the field, its assignment, and the java.nio.ByteOrder import, and leave `bytesPerSample`, the sample-rate math and the buffer sizing exactly as they are.

I could instead wire `order` into the decoding path. But nothing here needs it, and adding behaviour is outside a cleanup. Because the field is private, no other code can reference it. I should still grep the class for any remaining use of `order` before removing it. No behaviour changes, so the existing playback and position tests are enough. If there were a test, it would only need to confirm that big- and little-endian formats still construct a Player the same way.